The sync code compares sync types against bare numbers, such as typeSync == 1 and typeSync == 3 in ChatConnectionClient, while the logs already speak of TYPE_SYNC_CREATE_DETAIL and TYPE_SYNC_HANDSHAKE_PROPOSAL. Each branch should say by name which message kind it handles, with one shared definition across the nearby, NSD and SMS paths so they cannot drift apart.

In ChatConnectionClient the message-building branch checks task.typeSync == 1 for detail creation and task.typeSync == 3 for the handshake proposal. The log lines next to those checks already name them as ConstantsValues.TYPE_SYNC_CREATE_DETAIL and TYPE_SYNC_HANDSHAKE_PROPOSAL. The same numbers are hard-coded elsewhere. AddDetailViaNearby sets typeSync = 1 and builds a SyncElement with 1. NearbySyncTask uses 1, 5, 35, 36, 44 and 15 through 20. IncomingSmsReceiver switches on 1, 2, 3, 4, 5, 7, 9 and 11. If one side's number changes and the other's does not, sync breaks silently.

I'll use the named constants from ConstantsValues and add the import here. A local enum would not fit, because the SMS receiver uses these values as switch case labels, and they are matched against ints that come in over the wire. Named ints keep every existing value and stay usable as case labels, provided they are compile-time constants. The behaviour must stay exactly the same. A test should check that each named constant equals the literal it replaces, at least 1 for create detail and 3 for handshake proposal here, so the branch taken for a given task does not change.